When the user presses Done on the splashscreen step 02 field, the listener calls a bare `hideKeyboard` helper. The fragment no longer imports the old keyboard extensions, so this call may stop resolving. Done should still hide the keyboard, advance to the next step and consume the action.

`HideKeyboardEditorActionListener` handles `IME_ACTION_DONE` in three steps. It hides the keyboard for the fragment, calls `fragment.viewModel.onNextStep02Click()`, and returns true. Any other action returns false. The hide step is an unqualified `hideKeyboard(fragment)`. The fragment has dropped its imports of `app.common.base.ui.extensions.hideKeyboard`, `focusWithKeyboard` and `showKeyboardFor`, and it now imports `app.migration.CoroutineUtils`. That suggests the keyboard helpers are being consolidated there. `BaseFragment` already routes its attach check through `CoroutineUtils.check`. I call `CoroutineUtils.hideKeyboard(fragment)` explicitly rather than re-importing the old extension, so there is one source for the helper. I still need to confirm that `CoroutineUtils.hideKeyboard` exists and accepts a `SplashscreenFragment`.

The ordering and return values stay as they are. `viewModel` has been made public on the fragment, so the listener's access to it works. A test should check three things. Done hides the keyboard before `onNextStep02Click` is called, and the listener returns true. Any other action id returns false with no side effects.